The customer mapper no longer lines up with the current date formatter and customer list model. Its named arguments do not match their parameter names, so the code will not build. Mapped customers must still carry their id, object, name, relative created date, description, email and the underlying domain customer.

Right now the mapper takes `Instant.now().epochSecond` and passes it, with `customerResponse.created` and the time zone, to `dateFormatter.getCreatedRelatedDateString` as `currentTimeSeconds` and `createdTimeInSeconds`. It then builds `Customer` with `objectName`, `title`, `subtitle` and `value`. Those parameters are probably now called `now`/`date` on the formatter and `object`/`displayName`/`relativeTimePair`/`rawCustomer` on the model. Kotlin named arguments must match exactly, so this call site fails. Neighbouring code is being moved to its current names in the same way, for example the detail screen callbacks and the Mavericks state types.

I'll rename the arguments at the call site rather than add overloads or aliases, so each API keeps one signature. The values passed stay exactly the same. `object` is a keyword, so it needs backticks. The domain `Customer.from(customerResponse)` stays fully qualified to avoid clashing with the list `Customer`. Other callers of the formatter still need a look. A mapper test should check that `displayName` is the fallback name, `relativeTimePair` is the formatter output for `created`, and `rawCustomer` equals `Customer.from(response)`.